Several names in the database helper say something other than what the code does. A method called as if it updates a rabbana actually writes only a level's joker column. The level-id parameter in the joker setter has a name that says nothing about levels. The rows built in the query loops are called "entitie" although they are Rabbana objects. The goal is names that match what each value or method stands for, so readers and callers are not misled. Every query and database write must behave exactly as it does today.

The helper builds its lists the same way in three places. It loops over a cursor, creates a Rabbana from column 0 through setRef, and adds it to listEntities. The local variable in each loop is called entitie. setJokerUn(int id_categorie, int id_bis) runs an UPDATE that sets joker to '9' for one level in one category, so id_bis is really a level id. updateRabbana takes a NiveauxEntity and, by its own doc comment, writes only the joker column and matches on the level id alone. Nothing in it touches a rabbana.

The behaviour is fine. The trouble is that these names send readers to the wrong table or concept. I want to rename rather than restructure. I call the loop variable rabbana, rename id_bis to id_niveau, and rename updateRabbana to updateJoker. The three loops are near-duplicates, and pulling them into a shared helper is tempting. That would change structure, though, while this task is only about naming, so I leave the loops as they are. I also keep every SQL string the same apart from the renamed variable it concatenates, and I keep the argument arrays and the open and close calls as they are.

id_bis is a parameter and entitie is local, so renaming them affects no caller. The setJokerUn doc comment names the parameter and has to change with it. Renaming updateRabbana is different, because it is a public method. Every call site needs a look and has to move to the new name, or the build breaks. The same confusing names appear elsewhere: the setJoker and setNivValide parameters in NiveauxBDD, imageArry and the share-click variable in RabbanasActivity, the adapter's ImageHolder, and bonNe in EnvoieQuestionActivity. I rename those together so the vocabulary stays consistent.

A test should show that nothing observable moves. The list queries return the same refs in the same order. setJokerUn still sets joker to 9 only for the given level id and category. updateJoker returns the same affected-row count updateRabbana returned for the same entity.